The third editing screen has several rough edges. Finished instances stay in memory because the static sticker list and the current sticker keep their views after the screen closes. Every filter run creates a new RenderScript context and never releases the previous one. In one image-pick path, "Select Image First" appears even when an image was handled. Saving also reports "Image Saved Successfully!" when the file was never written. Wanted: the screen releases what it holds, filter runs don't pile up native resources, and the user sees the true outcome of a pick or a save.

Right now `stickerViews` and `currentSticker` are static so other instances can share them. Nothing ever empties them, though. Each sticker view holds its Context, so after this activity finishes the list still pins the old activity and its whole view tree. The next instance also starts with stale views in the list. The simplest fix is to clear the list and null `currentSticker` in `onDestroy`, before calling super. Making the fields non-static would be a larger change, because other code probably relies on reaching them statically. I also need to update the field's doc comment, which now claims they outlive the activity.

One case gives me pause. The comment says the list is shared with "any other instance". If two instances were alive at once, destroying one would empty the other's list. As far as I can tell, leaving this screen starts the next one and then finishes this one, so overlap is unlikely, but that is worth checking. On rotation the old views belong to a dead activity anyway, so dropping them does not lose anything the new instance could use.

For the filters, every case in the switch calls `RenderScript.create` and stores the context and allocations in the single shared `filterHelper`. The old context is just overwritten and never destroyed, so its native resources stay around until finalization. I will destroy `filterHelper.renderScript` in `onPostExecute` right after the progress dialog is dismissed, before the switch, and set it to null. That covers every filter case at once instead of touching each one. Destroying the context also invalidates the allocations made from it, which is what I want. The displayed result should be a regular Bitmap and not depend on the old context, but I will confirm that no case reads the previous allocations after this point.

The image-pick result handler has a branch with an inner if/else, and it then shows "Select Image First" unconditionally after that inner block. So the warning appears on top of whatever the branch just did. The toast belongs in an `else` of that branch, so it only fires when the branch's condition fails. The other paths should stay exactly as they are.

`SaveImageTask` catches `FileNotFoundException` and other exceptions in `doInBackground`, prints them, and carries on. `onPostExecute` then always builds the "Image Saved Successfully!" dialog. I will add a `saved` field that is set only after the stream has been flushed and closed. `onPostExecute` still dismisses the progress dialog first, then shows "Image not saved" and returns early if `saved` is false. I prefer a boolean field to changing the AsyncTask's result type, because it keeps the existing signatures. Sibling classes have the same habit of swallowing failures: deleting an image, setting the wallpaper, and saving in UI_2nd. Deleting an image and setting the wallpaper get matching treatment elsewhere, while the save in UI_2nd still swallows its failure.

Tests should cover the save failure. A plain file placed where the gallery folder should be makes the write fail, and the test then checks that the latest toast reads "Image not saved" and that no AlertDialog is shown. It would also help to assert that, after `onDestroy`, `stickerViews` is empty and `currentSticker` is null. For the pick path, the check is that "Select Image First" does not appear when the branch succeeds.